The set/change PIN dialog in SeriesCard builds its own text field, separate from the PIN entry used elsewhere in the app (the search screen's new-PIN-then-confirm entry). The two can drift apart. The dialog's field also takes no account of TV mode or initial focus, which likely makes it awkward to use with a remote. The dialog should use the app's common PIN entry so it looks and behaves the same on phone and TV, and the parental control tests should follow the label that entry shows.

Today `PinEntryDialog` keeps `stage`, `pin`, `confirm` and `error` state and picks `field` as `pin` on stage 1 and `confirm` otherwise. It renders an `OutlinedTextField` that accepts at most 6 characters, digits only, with a password transformation and a number-password keyboard. The label switches between `R.string.enter_pin` and `R.string.confirm_pin`, and `error` shows beneath it. `PinSubmitAction2` handles the stage change and the check that both entries match. Nothing in this field asks for focus, and it does not know whether the app is on TV, so on a D-pad device the user probably has to move to it by hand.

The search screen's `ScreenContentLambda` already draws a PIN entry from the same pieces of state. I would rather pass it `stage`, `pin`, `confirm` and `error`, plus a remembered `FocusRequester` and the result of `isTvMode()`, than add focus and TV handling to a second copy. The local `field` selection then goes away, because the shared content picks which state to edit. The dialog keeps its own buttons, icon, title, shape and background, and `PinSubmitAction2` still drives submission. I still need to confirm that the shared content keeps the 6-digit, digits-only limit and shows `error`. If it does not, moving to it would quietly loosen validation.

The shared entry probably labels its field "PIN" at both stages instead of "Enter PIN" / "Confirm PIN". So `ParentalJobTest.lockNews` should type "1234" into "PIN", confirm, type it into "PIN" again, and confirm before waiting for "Locked Categories". That exercises both stages and the match check through the new field.